The adapter method that replaces the texture list is named setNewDate, a misspelling of "data". This makes it hard to find and invites confusion. Rename it to setNewData in the adapter and update every call site in the activity, with no change in behaviour.

Today VideoTextureAdapter exposes setNewDate(List<File>). It copies the given files into a fresh list, so the caller's list is never changed, and adds a trailing null that shows as the "add" item. VideoTextureActivity calls it in two places. One is after a new picture is saved, when it reloads the sticker folder. The other is the initial directory load, guarded by dir being non-null and a directory. The name is a typo for "data", and the fix is simply the correct spelling. I keep the body and signature as they are and change only the identifier.

Both activity call sites must switch to setNewData in the same change, or the build breaks. Any other callers of setNewDate elsewhere in the project probably need the same update, so I'll search for them. The comments point out that listFiles can return null and that its order is not fixed. Those issues stay as they are, because this is a pure rename. A test only needs to confirm that setNewData still produces the file list plus the trailing null entry.